The coroutine that marks a home extra entry as no longer new begins by calling an unclear helper, `bf6.b`, on its incoming result. Readers cannot tell what that call does. It should use the standard Kotlin result check so its intent is obvious, with behaviour unchanged.

Right now `invokeSuspend` in MarkEntryNotNewCoroutine passes its incoming result object to `bf6.b(o)` before it opens a SharedPreferences editor and writes `false` under the key "home_extra_entry_is_new" plus the entry id. The helper sits in that spot, so it is probably the failure check every suspend lambda does on resume. That check is what `kotlin.ResultKt.throwOnFailure` provides. I'll switch the call to `ResultKt.throwOnFailure(o)` and add the `kotlin.ResultKt` import. I won't keep `bf6.b` behind a clearer local alias, because the standard function already says what it does and other code can share it.

I still need to confirm that `bf6.b` really does nothing but throw on a failed result. If it has side effects, swapping it would change behaviour. Other coroutines that call the same helper are probably being switched together. A test should pin down two cases: a failure result still throws before any preference is written, and a normal resume still stores `false` for the entry's key.